Third-party sign-in from the login screen needs to move to the newer social auth dispatcher and to the updated third-party login request. The login view model still builds the older dispatcher and fills the request with the old field names. Until that changes, social logins can't go through the current auth flow or match what the backend expects.

Right now the third-party login method in LoginViewModel marks the login as in progress. It then builds a dispatcher through MessageDispatcher.createDispatcher<Bundle>(AuthObject()), assigns the target through a Kotlin property (dispatcher.social = ...), and calls requestLogin with a CallbackAdapter<Bundle>. Once the provider returns its tokens, the code builds a ThirdPartyLoginRequest with verify, userId, thirdPart and threeUuid. I'm switching the import to MessageDispatcher3. Its createDispatcher no longer takes the explicit Bundle type argument, and the target is set through setSocial() rather than property syntax. Probably that's because the new class exposes a setter with no matching getter, so Kotlin can't treat it as a property. The requestLogin call and its CallbackAdapter<Bundle> stay as they are, so I still need to check that the new dispatcher delivers a Bundle.

The request model now uses thirdPartyToken, visitorId, type and thirdPartySecret. The values map one to one: idToken, the user id with an empty string when it is null, login.name, and the accessToken, which can still be null. I'm using named arguments so a reordered constructor can't quietly swap the two tokens. A test should check that each value lands in the right field, including the empty visitorId and the null secret. It should also check that the dispatcher receives socialAuthTarget before requestLogin runs.